The ringtone list adapter has accumulated clutter that makes it harder to read and trips lint and IDE warnings. Its constructor creates two boolean arrays sized to the song list that nothing uses, and it builds a song repository whose result is thrown away. View lookups in the view holder and the options dialog carry explicit casts the compiler no longer needs, and one audio usage argument is wrapped in redundant parentheses. Clean this up so the adapter does the same thing with less noise, and tidy the equivalent cast in the ringtone fragment's view setup as well.

Right now the RingtoneAdapter constructor stores the activity as context, keeps the songs list, and then allocates itemsChecked and itemsChecked1, each sized to songs.size(). Both are local variables that go out of scope as soon as the constructor returns, so they have no effect. It also runs new SongRepository(context) and discards the object. After that it stores the activity and creates the PlaybackHelper. The view holder and the options dialog fetch every view with findViewById and an explicit cast such as (TextView) or (LinearLayout).

The constructor lines are dead code. The arrays look like the start of checked-item tracking that never got wired up. The only thing in the repository construction that could matter is a side effect inside SongRepository's constructor, such as opening a database or warming a cache. Before I delete it I need to check that constructor. If it does real work that something later depends on, the call should stay and be made explicit, not left as an orphaned expression. My expectation is that it is harmless, since the adapter keeps no reference to it.

The casts are redundant because findViewById on View and Dialog is generic in the API level this project compiles against. The assignment target infers the type, so dropping the cast changes nothing at runtime. The assignments to titleView, rowLayout, playButton, equalizerView and moreButton, and to the five LinearLayout locals in the dialog, stay declared with the same types. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as before, so behaviour is identical. The extra parentheses around AudioAttributes.USAGE_MEDIA in the API 26+ audio-focus branch are purely cosmetic.

I could take the opposite route and actually use the boolean arrays for selection state. Nothing in the adapter reads them, though, and adding a feature isn't the goal here. Removal is the honest fix. RingtoneFragment has the same redundant cast on its RecyclerView lookup, so I'll drop it there too for consistency. Other findViewById casts elsewhere in the project probably exist and could be tidied the same way, but that can wait.

Tests have little new to pin down, since behaviour should not change. A reasonable check is that the adapter still binds rows and that the options dialog still opens with its five option rows wired to their listeners. It's also worth confirming that playback still requests audio focus on API 26 and above. If SongRepository turns out to have side effects, a test should also confirm that whatever depended on them still works after the constructor stops creating it.